DashRepresentation fails with an IndexOutOfBoundsException when its cached segment list is present but empty. This happens while assigning the first new segment's sequence number and during the check that decides whether to drop the cache. An empty cache should be handled gracefully so manifest refreshes keep working.

When no segments have been collected yet, the code derives the new segment's _sequence from the last element of cachedSegments, guarded only by a null check. The existing comment even admits this throws IndexOutOfBoundsException when the list is empty. Later, the cache-drop check also calls cachedSegments.get(cachedSegments.size() - 1) without guarding against emptiness. So a non-null, empty cache crashes in either place. I could normalize empty lists to null wherever the cache is assigned, but that means tracking down every assignment site. Guarding the two reads locally is smaller and clearly correct.

For the sequence, I add an isEmpty check so the segment keeps its default _sequence, the same result as a null cache. For the drop check, an empty cache can never produce a match, so isEmpty should set cachedSegments to null. A test should pass an empty cached list and confirm no exception is thrown, the default sequence is kept, and the cache ends up null.